The home charger detail screen no longer builds against the current shared core and UI kit. Several helpers it relies on now have different signatures: the amperage formatting helper, the date-time converter, the custom item adapter and the item model it fills. Other feature screens are being moved to the same updated APIs. This screen should compile again and look and behave exactly as before: the amperage shown with up to one decimal and a dash fallback, the start time formatted in the user's locale, and the same item grouping, backgrounds and "charging" status text.

This fragment builds a detail list out of custom item models. The amperage row is formatted through formatOrDefault with one fraction digit and R.string.common_dot_default as the fallback, and the result is wrapped in R.string.common_ampere_value. The start time goes through CAppUnitConverter.formatDateTime with the context's current locale, or falls back to the dot default. The items are grouped as top, middle and bottom cards, each marked with a full-background flag. The working-status row takes its description from R.string.CA20101_charging. The adapter is built with showIcon = true and a click listener that only logs.

The shared APIs these calls depend on have changed their parameter names, and since the calls pass arguments by name, they no longer resolve. formatOrDefault now calls its digits parameter maximumFractionDigits and its fallback textDefault. The item model's isFullBackground flag is now enableSeparateFullView, and descStrText is now descResId. formatDateTime probably gained or reordered a parameter ahead of the locale, because a positional locale argument is the wrong choice there now. Passing it as locale = keeps it bound to the right slot whatever sits before it. The same kind of change is happening in sibling screens: base-fragment hooks, toolbar builder setters, view-model accessors and adapter callbacks are all being renamed. So I'm making the smallest edits that match the new names and leaving the screen's logic alone.

I'm considering whether to wrap the old names in local helpers or extension shims. I don't want to. That would leave two vocabularies in the codebase and hide the real API from readers. Renaming at the call sites keeps the values exactly as they are: 1 for digits, the same default string, the same true and false per row, and the same background attributes. I'll also drop showIcon = true from the adapter constructor. It either no longer exists or its default now covers this case. I still need to check that icons still appear on these rows, because if the default became false, the screen would lose icons silently.

Most of the edge cases sit in the mapping of the flags. The bottom row of the first group keeps false and the other rows keep true. I should confirm that enableSeparateFullView means the same thing the old flag did and is not inverted. Otherwise the card backgrounds would render wrong without any compile error. maximumFractionDigits might behave differently from a fixed fraction count, for example by printing "16" where the old code printed "16.0". I need to look at the helper to know. The null paths for amperage and start time should still show the dot default.

A test should pin down the formatted amperage for a whole-number value and a fractional value, the fallback text when the amperage is null, and the start time formatted in the current locale. A UI check should confirm the grouped card backgrounds, the charging status text, and that the icons are still shown.